When a WebView loads a URL through the Belmetor wrappers, the client hook is named as if a page load has started, but the call really only records that loadUrl was requested. The hooks should be named for what they do, and the React Native and plain WebView paths should agree.

Right now both belmetorRNLoadUrl overloads call obtainBelmetorClient and then call dispatchPageLoadStart or dispatchPageLoadStartWithHeaders with the URL, and headers where given. That happens before the real load goes through. So the name says "page load start" at a point where the page has not started loading. It only reports that a loadUrl was asked for, and it could easily be mixed up with the real onPageStarted callback. BelmetorWebViewClient probably renames these to dispatchLoadUrl and dispatchLoadUrlWithHeaders. The same client is also having setDelegate renamed to setDelegateClient for the wrapper-swap path in the plain WebView extensions.

I only rename the call sites and keep the flow the same. The RN wrapper still runs inside its Result-style try/catch and sets result to Unit.INSTANCE. The plain extension still checks isEnabled before it dispatches. Adding a second hook next to the old one would keep the confusing name alive, so I don't. Every caller of the old names, the other WebView extension file included, has to move at once or the build breaks. A test should pin down that each loadUrl overload fires the matching dispatchLoadUrl variant exactly once, passing the URL and the headers through unchanged.